The offline playability checker still depends on the download-specific transfer state enum, while the rest of the offline code is moving to a single, general transfer state type shared by all transfers. Keeping this file on the old type forces callers to convert between two near-identical enums and risks the checker disagreeing with other code about a transfer's state. The checker should read transfer states in the shared type and derive exactly the same playability errors it does today for transferring, failed, unknown and missing states.

The checker pulls the transfer off the optional video entity, maps it through `MapperFactory(9)` and casts the result to `DownloadTransferState`, falling back to null. That value drives everything: a null or `TRANSFER_STATE_UNKNOWN` state with no policy yields an empty error so the fallback supplier decides, `isGenericFailure` matches FAILED or UNKNOWN, `isDiskWriteFailure` matches TRANSFERRING with an external filesystem write reason, and a separate branch checks FAILED plus a plain filesystem write reason before the generic case.

The need is a type change, not a logic change. Since the transfer's state is probably exposed as the general `TransferState` now, the cast to `DownloadTransferState` would fail at runtime, or at least no longer match what the mapper returns. I retype the local, the two helper signatures and every constant reference to `TransferState`, keeping the same constant names. I could instead convert the new value back to the old enum at the mapper boundary, but that keeps two enums alive and adds a mapping that can drift, so a straight rename is cleaner.

Edge cases need care because the comparisons mix `equals` and `==`. The null check and the `== TRANSFER_STATE_UNKNOWN` check still behave the same as long as `TransferState` is an enum, which I should confirm. The `equals` calls are made on the constant, so a null state still evaluates to false rather than throwing. The ordering comment about the FAILED plus filesystem-write branch staying ahead of `isGenericFailure` still applies unchanged. I also need to check that `TransferState` defines TRANSFERRING, FAILED and UNKNOWN with those exact names, and that whatever `MapperFactory(9)` yields really is the new type.

Other places that build or read these states, such as the mapper and any callers that still use `DownloadTransferState`, probably need the same update, and I should look at them. Tests should pin down that each path gives the same result as before: null or UNKNOWN with no policy gives empty, FAILED or UNKNOWN gives the generic error, FAILED with a filesystem write reason gives the disk-specific error ahead of the generic one, and TRANSFERRING with an external write reason is flagged as a disk write failure.